The theme option class uses misleading field names. `description` actually holds a thumbnail URI. `enabled` is true when a theme still has to be downloaded, which reads backwards, since a tap on an "enabled" theme downloads it rather than selecting it. The fields should say what they mean so the panel and its tests are not misread.

Option carries `title`, `description` and `enabled`, and its doc calls it a "titled option that is disabled by default." ThemePanel fills `description` with a file:// path to the thumbnail. The adapter passes it to the image loader and strips "_thumb" from it to get the full image path. `enabled` true shows the download badge and makes a tap call downloadTheme. `enabled` false selects the theme. So the names invert the meaning. I'm renaming them to `thumbnailUri` and `needsDownload` instead of flipping the boolean. That keeps every condition's polarity and the false default unchanged, so nothing in behaviour shifts.

Every reader must follow. That means the ThemePanel loader, the bind and badge logic and the click handler, plus anything else in the project that touches these fields, which I still need to check. In the test, themeFiles() derives names from the URI, and the download wait polls until `needsDownload` is false. After the rename, the test should still pin that n_snow_2.png lands in Themes and that the next tap selects its file:// path.